The provision factories in the method DI module do their null check through a `ProvisionChecks` helper from a `checks` package. We want them on Dagger's own null-check utility instead, so the module needs no separate checks dependency and matches the rest of the Dagger setup.

Right now `InternalMethodsModule_ShowCommentFactory.showComment` asks the module for a `TelranexInternalMethodShowComment`. It passes the result to `ProvisionChecks.checkNotNull` and then returns it. The method factories in this package follow the same pattern: Init, Start, Logout, Reports, SetPortal, FinishVisit, CleanVisits, SummaryReport, NorveBexDetails and DorbeVan. Each one leans on the `checks.ProvisionChecks` import. I want a single source for this check, and Dagger already ships `dagger.internal.Preconditions.checkNotNull`. So I swap the import and the call in each factory rather than writing a new local helper.

The behaviour to keep is that a null returned by the module fails at provision time and is never handed to an injecting class. I should confirm the exception type and message of Dagger's check against what `ProvisionChecks` threw, since callers or tests may depend on them. After that I need to search for any other users of `ProvisionChecks` before the dependency can go. A test should stub the module to return null, check that the factory throws, and check that a non-null instance comes back unchanged.